The parent component that the main fragment component depends on has renamed its provision methods. The old accessors for the Application, upload helper, preferences, logger, presence cache and main-thread Handler are gone, and the members-injector classes this component builds on are now under different names. As a result, the main fragment component, and its sibling fragment components, no longer compile, so the app does not build. The wanted outcome is that these components compile against the current parent interface and injector classes. Each provider must still hand out the same objects, reject nulls as before, and keep its initialization order.

Today, `MainFragmentComponent` wraps each dependency from its parent component in an anonymous `Factory`. Each `get()` calls an accessor on `component` and throws a `NullPointerException` if the result is null. Those accessors were `getApplication`, `getUploadHelper`, `getAppPreferences`, `getLogger`, `getPresenceCache` and `getHandler`. It also builds `repositoryLazy` from `SyncUtils_MembersInjector.create` and the fragment's `membersInjector` from `CompanyFragment_MembersInjector.create`. The parent interface now exposes the same types under `getApplication2`, `getRequestHelper`, `getTokenStore`, `getAccountStore`, `getServiceHelper` and `getMainHandler`. The `SyncUtils` injector is now `ProviderMembersInjector`. So every one of these call sites fails to resolve.

The fix is to point each factory at the renamed accessor and to update the import and the `create` call for the repository injector. The fragment injector becomes `ShareFragment_MembersInjector.create`. I could add the old names back to the parent interface as aliases instead. That would leave two provision methods per type on the component interface, and every other consumer would keep drifting. Following the interface keeps a single source for each binding.

The renamed accessors' names no longer describe their types. `getAccountStore` returns `Logger2`, `getTokenStore` returns `AppPreferences`, and `getServiceHelper` returns `PresenceCache`. So I match by return type, not by name, and check each one against the interface. It is unclear why the injector for `CompanyFragment` is named `ShareFragment_MembersInjector`. I need to confirm that it targets the fragment this component injects. Its `create` must still take the no-op injector followed by `messengerProvider`, `utilsProvider` and `executorProvider`, in that order. The comments describe this wiring, and it must stay intact. `repositoryLazy` is built only after `mimeTypeMapProvider`, `sdkProvider` and `utilsProvider` are assigned. `applicationProvider` and `repositoryLazy` must both exist before `repositoryProvider` is made. Because I only rename calls, none of that sequencing moves. The null checks and their messages stay as they are.

The same renames apply to `ConversationOptionsFragmentComponent` and `ConversationFragmentComponent`. Those also use `getMixpanelTracker`, which becomes `getImageLoader`, and `ConversationFragmentComponent` uses `getChimeService`, which becomes `chimeService`. `FragmentComponentImpl` moves to `Logger2` and a different holder class, and its constructor ordering comment still applies. Other components probably need the same sweep. A test should build this component from a parent that returns known instances, inject a fragment, and check that each field receives the matching instance. A second case should have the parent return null for one accessor and check that `get()` still throws the `NullPointerException`.